The location permission request test in UiLibrariesTest only works when the app happens to be in its first-start state, because that is when the request appears. It should force that state, always close its activity, and leave the shared first-start state unchanged for later tests.

Right now locationPermissionRequest logs in, checks that isShowLocation is on, and opens MainActivity. It then runs Screens for 300, denies both coarse and fine location, and waits for the city to be hidden. It never sets MainActivity.isFirstApp. The permission prompt probably only appears on the first start of a new install, so whether the test passes depends on what earlier tests left in that static flag. The opened activity also stays open afterwards, which can affect the tests that run next.

I'll save the current isFirstApp value, set it to true to simulate a fresh install, and run the open, answer and wait steps inside a try. In the finally block I call MeTesting.closeAll() and restore the saved value. That cleanup then happens even if waitFor times out. I'd rather do this in one test than reset the flag in a shared setup, because only this test depends on it. The test should pin down that denying the permission turns off isShowLocation on the first start, whatever order the tests run in.